Several methods build short strings in a roundabout way, for example by wrapping a single value in a new StringBuilder and converting it straight back with toString(). This makes simple code hard to read and review. It should be rewritten in plain, idiomatic form without changing any returned value.

In PinyinInitials, the range lookup returns the matched initial as new StringBuilder(String.valueOf(INITIAL_LETTERS[i])).toString(). normalizeChar builds the same one-character StringBuilder four times: once for each of the two regex checks, once for the upper-cased result and once for the digit result. Each builder only ever holds one value and is converted straight back to a String, so String.valueOf alone gives the same text. I'm keeping the ternary structure and the regexes "^[A-Za-z]" and "\\d" exactly as they are, so letters still come back upper-cased, digits are kept as they are, and everything else still becomes "#".

The same pattern probably shows up elsewhere. Where a builder appends several parts, I'll use plain + concatenation. I'll also drop explicit boxing and unboxing calls. There are no edge cases here beyond keeping the output identical. Tests should pin down normalizeChar for a lowercase letter, an uppercase letter, a digit and a symbol, plus one lookup inside a GB_BOUNDARIES range and one outside it, which should return "#".